When the driver saves a tech-inspection photo and writing it to the car's folder fails, the camera screen closes anyway. The shot is lost without a word, and the driver has no idea anything went wrong. A failed save should tell the driver the photo could not be saved and leave the camera screen open with the shot still on it, so they can retry or go back. The photo upload after a successful save should also stop blocking the screen.

Right now the save listener in the camera activity writes the JPEG with a bare FileOutputStream and swallows any exception in an empty catch. It then falls through to finishing the activity, and its comment even admits the shot is lost when writing fails. On top of that, uploadPhoto runs on the UI thread, and it lifts the StrictMode network check to make that work. So the screen waits on the network. The fix in the catch is to print the trace, show a long Toast reading "Не могу сохранить снимок." and return before finish. The null-pictureData path should still finish, as before. I'll write the file in try-with-resources so a failed write doesn't leak the stream. I'll start the upload on its own Thread instead of the UI thread. uploadPhoto's StrictMode line can stay, since it now applies to that thread. I need to fix its comment and the save listener's comment to match.

While reading the upload loop, I see it writes bufferSize bytes rather than bytesRead. It should write bytesRead.

For the test, I'll extend the existing panel test. Before saving, I'll create a plain file at filesDir/elletra/c7 so mkdirs and the write fail. Then I'll click save and assert the activity is not finishing and that the latest toast text matches. After that I'll delete the blocker, save again, and check that it finishes and the upload still reaches cars/7/tech/9/. The upload is now on a background thread, so the test's existing wait on the server stub probably needs a look.